The video list's refresh observer decides whether to update the tab badges or scroll to the top by checking the numeric position of the refresh event's type. If anyone reorders or inserts values in that type, badges and scrolling silently break or fire for the wrong events. The observer should react by the type's meaning, not its position.

Right now RefreshPositionObserver does a `when` on `event.type.ordinal`. Position 3 asks the MainActivity to call updateTabBadges, and position 2 posts a ScrollToTopRunnable on the rvVideos view with a 100 ms delay. Every other position falls through and is ignored. The comment above it admits that reordering the type changes behavior. That coupling is the bug risk: this observer has no link to the enum's declaration, so a harmless-looking edit to the enum would quietly redirect these actions.

I'll match directly on the RefreshType constants. BADGE replaces 3 and SCROLL_TOP replaces 2, which means importing app.ui.dialog.util.RefreshType. I'll add an explicit `else -> {}` so the remaining types are still ignored and the `when` stays exhaustive if it is ever used as an expression. I still need to confirm that those two constants really are the ones at positions 2 and 3 today, so behavior doesn't shift. A test should send an event of each type and check that only BADGE triggers the badge update and only SCROLL_TOP posts the scroll. Ideally it should also pass when the enum order is shuffled.